The QR code scanning screen still uses the in-house logging wrapper and the old screen-tracking call. The rest of the app is moving to Timber for logging and to the renamed screen-tracking entry point. This screen should follow the same conventions so that logging and analytics stay consistent.

Today QrCodeScanningFragment imports logging.Logger. When starting the camera preview throws an IOException, it calls Logger.d with the exception and the message "Failed to start camera preview!", then releases cameraSource and sets it to null. In onViewCreated-style setup it builds screenName from the class's simpleName, falling back to name and then toString if blank, and passes it to ScreenTracker.log. Other files are already swapping their logger imports for timber.log.Timber, so this fragment is one of the holdouts.

I want to keep the change mechanical. Timber.d takes a throwable and a message in the same order, so the catch block needs only the receiver changed, and the release-and-null cleanup stays as it is. ScreenTracker's method is now trackScreen with the same two arguments, and the screenName fallback chain stays. I still need to check that no other call to the old logger or to ScreenTracker.log remains in this file. A test should confirm that a failed preview start still releases the camera and clears cameraSource, and that the screen is reported under the expected name.